The water goal settings screen and the related water and reminder screens are full of `!!` non-null assertions on values that are already non-nullable: the preferences object, the number pickers, the glass amount text view, the picker array and record fields such as `waterDate`. The compiler flags every one as an unnecessary assertion. The noise hides warnings that matter and suggests these values could be null when they cannot. The code should read and compile cleanly without these assertions. What users see and what gets saved must stay exactly the same.

Right now `WaterSelectionActivity` reaches its preferences object only through `pref!!`. That covers reading `amountOfGlass`, `numberOfGlass` and `water_Unit` in `onCreate`, writing them in the confirm handler and the picker dialogs, and putting `DailyWaterGoal` and `WaterQuntity` into the map. The same pattern shows up on `txt_glassAmount`, `np_string1`, `np_string2`, `array` and `data.waterDate`. `pref` is assigned with `pref = Prefs(this)` in `onCreate`, so it is probably declared with a non-null type and set before `init()` runs. On a non-null type, `!!` does nothing at runtime. The compiler warns about it, and a reader gets the wrong idea that these references might be null.

The fix is to drop the operator wherever the receiver is already non-nullable, so that `pref.water_Unit` stands in for `pref!!.water_Unit`, and do the same for the views and pickers. I could instead turn these into safe calls with `?.` or add `?:` fallbacks. That would be wrong. It would make the types nullable downstream, for example passing a `String?` into `Log.e` or the map, and it would hide a real mistake if one of these were ever uninitialised. The plain dereference keeps the current semantics exactly and only removes noise.

Before I touch each site I need to confirm the declared type. If `pref` or `WaterDetail.waterDate` is actually nullable, removing `!!` won't compile, and the compiler will tell me immediately. For `data`, the surrounding `if (data != null)` already smart-casts it, so only the field assertion on `waterDate` goes. The `.toString() != ""` comparison stays as it is. The matching spots in `UpdateWaterActivity` and `ReminderDetailActivity` get the same treatment. In those files `detailw`, `waterDetail` and `waterObj` sit behind explicit null checks, so they are smart-cast. The `chart_steps` view calls and the `arrayWaterList.get(i)` access are also non-null. Their `everyDayWater` and `waterDate` fields are probably non-null strings as well, which I'll verify in the model class.

One thing I leave alone on purpose is the log tag literals such as "pref!!.numberOfGlass" and "pref!!.amountOfGlass". They are just strings, and changing them would only affect anyone filtering logcat by those tags. The work here is about assertions in code, not message text. The comments that explain the ml and fl oz conversion, the 200 ml step list and the picker index mapping stay as they are, because the logic they describe does not change.

There are edge cases to think about. A `!!` on a non-null value can never throw, so removing it cannot add or remove a crash path. The conversions, the `String.format("%.1f", ...)` display, the `contains(".")` branch and the `Locale.US` formatting for the fl oz pickers all keep the same inputs. The `np_string.maxValue = array.size - 1` bound is unchanged. The confirm handler still writes `amountOfGlass` and `numberOfGlass` to prefs only when they are non-empty, and then reads them back into the map.

To verify, the build should finish with no "unnecessary non-null assertion" warnings in these files and no new type errors. A quick manual or UI check should also confirm the behaviour is unchanged. With Liter selected, a stored 200 still shows "200 ml". Switching to fl oz still shows "6.8 fl oz". Confirming the goal still stores the same `DailyWaterGoal` and `WaterQuntity` values. The reminder detail charts and the update screen's progress should match what they showed before.